The media item options dialog reaches the hosting activity through `parent.updater.owner.activity`. The updater no longer exposes its enclosing object under `owner`; that reference is now `loader`. The download, gallery view and video playback options have to keep building their tasks and intents from the same activity as before. They should also start activities from it as before. That way the file compiles again and behaves the same as the other options dialog listener, which already goes through `updater.loader.activity`.

`MediaItemOptionsListener` gets the activity from `parent.updater.owner.activity` in two places. One is the download case, where both the JPG branch and the other branch construct a `DownloadFileTask` with it. The other is the open case, where it is the context for the `GalleryUrlActivity` and `VideoViewBuffer` intents and the receiver of `startActivity`. The updater's back-reference to its loading object is now named `loader`, as `OptionsDialogListener` already shows with `listener.updater.loader.activity`. So every `owner` path here has to follow. This is a rename of the field path only, and the activity it resolves to is the same one. The simplest fix is to change `owner` to `loader` at each use. I could cache the activity in a local or pass it into the listener, but that would change the constructor and its callers for no benefit. I'll keep the existing explicit `new String[] {...}` argument to `execute`, which matches what the sibling listener now does.

I also need to check for anything else in the project that still reads `updater.owner`, since any leftover would fail to compile. The delete case and other branches here probably don't touch the activity, but I should confirm that. A test should check that choosing download starts a `DownloadFileTask` with the item's URL and name. For JPG items, open should launch `GalleryUrlActivity` with name, url and position extras. For MP4 or MOV items, it should launch `VideoViewBuffer` with titlename and url, all from the loader's activity.